When a PDF is opened in the app from another app, the import is started again every time the documents screen resumes with the same intent. Returning from another screen or app later, or recreating the activity, can import the same document twice. The shared file should be imported exactly once, but the retry after granting storage access must keep working.

Right now onResume reads intent.data and, whenever it is non-null and Environment.isExternalStorageManager() is true, launches the import on MyDispatchers.IO. The comment says this is deliberate: coming back from the settings screen retries the import once access is granted. But nothing marks the import as done, so any later resume with the same intent starts it again. I'll add a documentImported field. It is set to true right when the storage check passes, before the coroutine launches, and the pdfUri check also requires it to be false. The retry path still works, because the flag only flips once permission exists. Setting it before launch, rather than after the import finishes, also stops a second resume from racing an import that is still running.

A plain field would reset on rotation or process recreation. So I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to false. A test should check that resuming twice with access granted imports once. It should also check that a resume without access followed by one with access imports once, and that recreating the activity after an import doesn't repeat it.